In the caseId 0 branch of DispatchLambda, the comment and local variable name describe the receiver as a ResultSheetCallback, but the code casts it to CefrLevelFragment. That mislabel misleads readers about which type is expected, so the comment and name should match the real receiver type.

In caseId 0, the code first asks the owner for a default view model provider factory and returns it if one is given. Only if none is given does it cast this.receiver to CefrLevelFragment and call getDefaultViewModelProviderFactory on it. The comment above that cast says the receiver must be a ResultSheetCallback, and the local is named resultSheetCallback, yet the cast and the variable's declared type are both CefrLevelFragment. Someone reading the comment would look for the wrong type, and that is worse here because a receiver of the wrong type stays hidden for as long as the owner supplies a factory.

The fix is to correct the words, not the behaviour. I say the receiver is the CefrLevelFragment that built the lambda, rename the local to fragment, and keep the note that the cast is only reached when the owner gives no factory. The cast, the call and the control flow stay as they are, so no test is needed beyond the existing build still passing.